The method that shows the forced-update prompt is named OpenBottomDialog. That is misleading, because it builds a centered, non-cancelable AlertDialog asking the user to update, not a bottom sheet. It should get a name that says what it does, so maintainers can find and reason about it.

In ApiConfig, the settings callback reads the minimum required version and the update status. When the status is "1" and the installed versionCode is below Integer.parseInt(Constant.REQUIRED_VERSION), it calls OpenBottomDialog(activity). That method inflates LytTermsPrivacyBinding into an AlertDialog.Builder dialog with setCancelable(false) and sets the title to R.string.update_alert. Nothing in it is a bottom sheet. The name describes a presentation the code does not use and hides the purpose, which is telling the user an update is needed. I'll rename it OpenUpdateDialog and keep its body and static package-private visibility unchanged.

The rename alone would be the smaller choice. Renaming the reused terms-privacy layout binding as well would widen the change for no gain. Because the method is package-private static, other classes in the same package could call it. I still need to search for OpenBottomDialog references beyond this call site and update any I find. Behavior does not change, so a successful compile is the real check. Any existing test that triggers the update condition should still see the same dialog and title.